The boss test fixture places the player at a fixed height of 64, which is probably not where the overworld's ground is at that spot. Boss tests should start with the player standing on the real ground, so that fights that depend on movement behave as they would in play.

Right now the BossFixture constructor snaps the player to 8.5, 64.0, 8.5. That y is a guess. If the terrain at that column sits higher or lower, the player spawns inside blocks or in the air and falls. Anything in a boss fight that moves or paths toward the player, such as a chasing creature, then gets unreliable input. I want the y to come from the level itself. The player's level can give the MOTION_BLOCKING heightmap height at block 8, 8, the column holding the 8.5, 8.5 spawn, and I'll use that while keeping x, z and the zero rotation as they are.

The ability tests are getting a similar ground helper that reads the heightmap under the player. I'll compute the height inline in BossFixture anyway, because its spawn column is fixed. The height has to be read after the player is in the level, which it already is since it comes from start.player. To pin this down, a test should check that the fixture leaves the player standing on the top solid block rather than falling or buried.